The agenda screen does not always show the same result for the same filter state. Changing the search text, clearing tags, switching between all items and favourites only, or finishing a background load each refresh the list in their own way. The day pages, the calendar's event markers and the empty view can therefore disagree with the selected categories and days. Whatever the user changes, the agenda should be rebuilt from the events in one consistent way. That means only the chosen categories (favourites only when that mode is on), grouped by local day, limited to any chosen days, with the filters applied and empty days left out.

Right now each trigger goes through its own method. The search text watcher calls updateResults. The favourites and all-items menu entries and tag clearing call refreshList. The task continuation calls applyFilterChanges. Because the view is rebuilt along several separate paths, it is easy for one of them to miss something, such as the category selection, the calendar markers or the empty view. I want a single public method on the fragment that derives everything from this.events and the current state, and I want every caller to use it.

The method reads loadCategories() and collects the ids of the selected categories. It then groups events by toLocalDate(startDate, zoneId) into a TreeMap, so days come out in ascending order. An event is skipped when its date can't be resolved, when its category isn't selected, or when showPlaceholder is set and the item isn't a favourite. Each remaining day gets a calendar marker in the accent colour, and that happens before the selected-days check. This way choosing days in the calendar doesn't hide the markers on other days. Days outside a non-empty selectedDays set then get no page.

For each kept day I build an AgendaDay. Its date and start (in seconds) come from the first item in that day's group, and applyFilters fills it. If the filters leave the day with no items, I drop it. The result goes into dayList. When the binding exists, I push the markers to calendarView and toggle the visibility of the pager and the empty view. Then I notify the adapter, if there is one, and call updateFabVisibility. The null checks matter because a background continuation can finish after the view is gone.

The callers in the text watcher, the menu provider and the task continuation switch to this method. The reload menu item goes to refresh(), which still needs a look to confirm it ends in the same rebuild. Tests should pin down several things. Deselecting a category removes its items. Favourites-only mode keeps only favourites. A day selection limits the pages but keeps all the markers. A day emptied by the filters is dropped while its marker stays. Pages are ordered by day. The empty view appears exactly when no pages remain, and nothing crashes when the binding is null.